The app inbox wrapper test covers the case where no inbox button appears, but nothing checks what happens when a CleverTap inbox message has a key-value link button and the player taps it. The test should deliver a CleverTap inbox message, open the inbox through the Unity call, tap the button and confirm that Unity gets an answer. The answer must carry the caller's identifier, the message id, the title and the button's key-value payload, so that games can grant rewards from inbox buttons.

The test currently ends by asserting that the count is zero and that no view with id R.id.app_inbox_button exists on UnityPlayer.currentActivity. The click path for a CleverTap inbox button is not covered. I want to extend the same test method rather than start a new one, because the host, the backend and the shadowed native callback are already set up there. I feed CleverTapService.deliverInbox a raw JSON array with one simple message, id "ct1", titled "Season pass". Its content has an action with hasLinks true and a single "kv" link labelled "Gold" whose kv is {"reward":"gold"}. The button text is what I tap, so the label has to be unique. The android url text is left empty on purpose, so the deep-link path probably stays out of the way.

Next I drive the host script. It waits, calls VGSDKAppInboxWrapper openAppInbox with provider CLEVERTAP and an empty style under the identifier "inbox1", waits again so the inbox UI can render, and clicks "Gold". The waits guard against delivery or rendering happening asynchronously. I read the last entry of ShadowVGSDKNativeCallback.ok and parse it as JSON. The value field is itself a JSON string, so it needs a second parse. The test should pin down the identifier, message.messageId, messageContent.title and buttonDataPayload serialized exactly as {"reward":"gold"}. I need imports for CleverTapService and JSONObject.